Every particle-spawning procedure, including the bone scythe hit effect, casts the registered particle to SimpleParticleType before sending it. That redundant cast and its import clutter each call and bind the code to one concrete particle class. The calls should pass the registered particle directly, with visuals unchanged.

Right now the bone scythe procedure checks for a ServerLevel and calls m_8767_ with DuskAndDivinity2ModParticleTypes.BLOOD.get(), cast to SimpleParticleType. It spawns 20 particles at x, y, z with spreads of 0.3, 0.8 and 0.3 and a speed of 0.1. The cast is there only because of how the call was written. If the registry entry's get() already returns a type the method accepts, the cast adds nothing. It also would not fit well if a particle ever moved to a different options class. So I drop the cast and the SimpleParticleType import, and keep the count, offsets and speed exactly as they are.

This same pattern shows up in the echo, frigus, jade katana and greater divinity procedures, and probably in other procedures too, so I'll fix them all in one pass. Before removing the casts, I need to check what type each registry entry exposes, because without the cast the code only compiles if that type satisfies m_8767_'s parameter. There's no logic to test here. A clean compile is the real check, and after that a quick in-game hit with the scythe to confirm the blood burst still appears.